Saving and restoring a book's reading position does not work today. The record store calls methods and returns types with unclear single-letter names, such as `d.a.c_2`, `RoomSQLiteQuery.a` and `database.b()`. These do not line up with the Room and RxJava APIs the app depends on, so the store cannot be built or used.

The reader needs three things to work: load the saved chapter and page for a book, save a position, and observe a book's position as an RxJava `Flowable` that emits again whenever it changes.

Right now `BookRecordDaoImpl` talks to Room through calls whose meaning I can only infer from context and comments. `RoomSQLiteQuery.a(_sql, 1)` acquires a statement, `_statement.a(1)` and `_statement.a(1, bookId)` bind null or a string, and `database.a(_statement)` runs the query. In `saveRecords`, `database.b()`, `k()` and `d()` sit where a transaction's begin, success mark and end belong. `observeRecord` returns `d.a.c_2` from `RxRoom.a(...)`. None of these names exist on the real Room or RxJava classes, so the code cannot compile. The same pattern appears in the `BookRecordDao` interface, in `BookRecordFlows`, in the insertion adapter's `bind`, and in `AppDatabase_Impl.createOpenHelper`.

The fix is to map each call to the real API by what it does. The comments guide the mapping: "released after the cursor is closed", and "without it the finally block rolls the inserts back". So the calls become `acquire`, `bindNull`/`bindString`, `query` and `release`, then `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and `RxRoom.createFlowable` returning `io.reactivex.Flowable`. I considered keeping the unclear names behind small wrapper methods, but that would leave a second vocabulary to maintain and hide the real Room contract. The overloaded `a` calls also make the null and non-null binding branches hard to read. The bind order and the null handling per column stay as they are.

Other pieces have to move with this. The DAO interface and `BookRecordFlows` must change their return types to `Flowable`. The insertion adapter binds chapter and page position with `bindLong`. The deletion adapter needs a `bind` for the primary key. `AppDatabase_Impl` needs a real `SupportSQLiteOpenHelper` built from `configuration.context` and `configuration.name`, plus `clearAllTables`, because `RoomDatabase` requires both. The open delegate also needs a way to reach `mCallbacks` and set `mDatabase`. `BookRecordBean` needs plain getters and setters. The `createOpenHelper` comment warns that the identity hash must match what the create callback stores, so I leave those strings untouched.

A Robolectric test should run against the real database, off the main thread. It should check four things: a missing record reads as null, a saved record comes back with the same chapter and page, `observeRecord` emits the current row, and a second save for the same book emits again with the new chapter. That last check relies on inserts replacing the existing row, which the insertion adapter's conflict strategy probably provides; it still needs a look.